The asset image helper's name, decodeSwappedBitmap, is unclear: it hints at some swapping step, while its documentation only promises the asset's image, or null when it cannot be read. The name should say plainly what the helper does, so callers such as the floating pay window are easier to read.

In FloatingPayWindow, the icons for the ab and xso split modes load their bitmaps from "yxdres/yxd_ab_p.png" and "yxdres/yxd_xso_p.png" through AssetUtils.decodeSwappedBitmap. That helper's doc comment describes it only as returning the asset's image, or null when the asset cannot be read. It says nothing about swapping, so "Swapped" puts in a meaning I cannot back up from the contract. I am renaming it to decodeBitmap and leaving its signature alone. I prefer that to adding a second, clearer wrapper beside the old name, because keeping both would leave two names for one behaviour.

A rename breaks every caller, so I will update both call sites here and still need to check the rest of the project for other uses of the old name. The arguments and return type stay the same. A null result still reaches setImageBitmap just as before. A test should confirm that both icons still load from their asset paths when the "35" mode and the other mode are active, and that a missing asset still gives null rather than throwing.